On the attendance detail screen, a user who has already taken a photo can lose it by opening the camera again and backing out. After the cancel, the screen no longer points at the earlier picture but at a file the camera never wrote, so whatever later uses the photo finds nothing. The same happens on the sign detail screen. Backing out of the camera should leave the previously captured photo in place. The only new photo adopted should be one the camera actually delivered.

Right now openCamera builds a new timestamped file under FileUtil.getImageDir(), stores it straight into photoFile, creates its parent directories and passes its Uri as EXTRA_OUTPUT. So photoFile is overwritten the moment the camera is launched, not when a picture comes back. onActivityResult seems to return early before reaching the requestCode 0 branch, probably when the result is not OK. That means on a cancel nothing restores the earlier value, and photoFile is left naming an empty path while the real earlier photo is no longer referenced.

I want to keep the path the camera is writing to apart from the photo the screen has accepted. A second field, cameraFile, takes the pending path in openCamera and is what the FileProvider and Uri.fromFile branches use. Only inside the requestCode 0 branch, after the early return, do I copy it into photoFile, so the existing null check and the code after it keep working unchanged. The other way would be to remember the old photoFile and put it back on cancel. That spreads the restore logic across every exit from onActivityResult, so one field per role is simpler. I apply the same split in SignDetailFragment's takePhoto and its requestCode 3 branch.

Whether cameraFile survives the activity being recreated while the camera is in front still needs a look. A test should take a photo, reopen the camera, cancel, and check that photoFile still names the first image. It should also check that a successful second capture replaces it.